The screen-flow and soft-key code is hard to read and easy to break. Calls that switch the game state pass bare byte numbers such as 2 or 3. Calls that draw the two bottom soft-key labels pass bare indices such as 0, 1, 2, 3, 5, 6 or -1. A reader cannot tell which screen or which label ("confirm", "back", "exit", and so on) is meant without looking it up, and a wrong number fails silently.

I want these call sites in the game screen and the main menu screen to say what they mean by name. Runtime behaviour must stay exactly the same.

Right now GameScreen2 leaves the running game with calls like game.setState((byte) 2) and, on the restart path after MainMenuScreen.archivePending is set, game.setState((byte) 3). Its option pages draw soft keys with game.drawPair(g, (byte) 0, (byte) -1, ...), (byte) 6, (byte) 1 and similar. MainMenuScreen does the same through this.ui.drawPair for the credits, sound prompt, help, about, music and load-save screens. The code works, but the numbers carry all the meaning.

The drawing code reveals the meaning. The music page ("是否开启音乐") pairs 6 with 1, which reads as change and back. The quit prompt ("是否退出") and the help page pair 0 with 1, confirm and back. The sound prompt uses 2 and 3, yes and no. The credits screen uses 0 and 5, confirm and exit. A value of -1 means the left key gets no label, as on the help and about pages and the "无存档" branch. For setState, 2 is where every quit-to-menu path goes, after it clears layer modes 1, 2 and 4 or resets ShootingScreen.phase. That makes it the menu state. 3 is the state reached on a requested restart, so probably the main or title state.

I will give each of these numbers a named byte constant on GameFlow. The names are STATE_MENU, STATE_MAIN, ITEM_CONFIRM, ITEM_BACK, ITEM_YES, ITEM_NO, ITEM_EXIT, ITEM_CHANGE and NONE. Every call site will use the name instead of the literal. I considered putting these as private constants in each screen class, but both screens call the same drawPair and setState, so the numbers belong in one shared place. I also considered an enum or an int-based API, but drawPair and setState take bytes. Changing their signatures would spread the change to every caller and to whatever stores the current state. Keeping the values as bytes with the same numbers means the compiled behaviour does not change.

NONE needs care. The old code writes it as (byte) -1 in one file and (byte)(-1) in the other. The constant must be declared as a byte so it keeps the value -1 when passed, with no widening or cast surprises. All the other constants also need to be byte-typed. If they were ints, the calls would no longer compile against byte parameters without casts, and adding casts back would defeat the point.

Beyond the hunks in these two screens, I still need to search the rest of the project for remaining setState((byte) ...) and drawPair calls with raw numbers. Ideally the receiving side would be checked too, meaning the switch on state in the game flow and the label table in drawPair, so it can compare against the same names. Whether those use the numbers directly still needs a look. The achievement-handling block that resets layers and calls setState when scriptPlayer.scriptDone is set is another quit-to-menu path and should use the menu name too.

A test should pin each constant to its current numeric value: menu state 2, main state 3, confirm 0, back 1, yes 2, no 3, exit 5, change 6, none -1. It should also check that all of them are of byte type. Then a change to one number shows up as a failure rather than as a wrong screen or a wrong soft-key label at runtime. A render check of a prompt such as the quit page, confirming it still shows confirm on the left and back on the right, would guard the drawPair mapping.